Across the app's network code, including BatchActivity, response checks compare `getResponseCode()` against a bare `200`. The literal hides its meaning and is repeated in many activities and in HttpUtils. Each of these checks should use the standard named HTTP OK status, so readers see intent at a glance. Behaviour must not change.

In BatchActivity there are three background requests, each a GET with a 5000 ms read timeout. Each one reads the body into a ByteArrayOutputStream only when `conn.getResponseCode() == 200`. A comment on the first says any other code ends the thread without a message. The same bare literal appears in HttpUtils, WeiActivity, YiActivity, WarehousingActivity, ScrapActivity, PlchochildActivity, PljzActivity, ScanActivity, RbackActivity, BillActivity and other files. Some compare the call directly and some compare a local `code` variable.

I'll replace every comparison with `HttpURLConnection.HTTP_OK`. That constant is 200, so the logic is the same. I'm not adding a shared helper or a project constant. That would be a larger restructuring, and the JDK constant already names the meaning. `HttpURLConnection` is already the connection type, so it should already be imported in each file, though that needs a quick check per file. No status other than 200 starts being accepted, and no new test is needed. A build with the existing request flows unchanged is enough.